The settings screen listing who viewed a profile, and several other paging fragments, call APIs that no longer match. They use Java-style paging-flag accessors and outdated Compose parameter names. They should build against the current APIs with the same paging behaviour.

Right now the fragment calls setPagingLoading(true/false) and isPagingLoading() as if they were methods. It also passes uiList and processAction into SettingsProfileViewedScreen. The shared NavigationFragment probably exposes the paging flag as a Kotlin property now, so those calls no longer resolve. The screen's parameters are now named whoViewedList and onAction, so the named arguments fail too. I'll switch to reading and assigning isPagingLoading directly and rename the arguments to match. I'm keeping named arguments rather than going positional, because the call stays readable and a future reorder can't silently swap the list and the callback. The same accessor style shows up in many sibling fragments: notifications, group members, blocked members, event goings, activities and others. Those need the same treatment, along with the adapter callback setters and the analytics getter, or the module still won't compile.

None of the logic should change. A load fires only when index > total - 3 and no load is in flight, so with total 20 the indexes 18 and 19 qualify. The flag is set before vm.loadViewedUsers() so repeated LoadMore callbacks are ignored. onDataLoaded, observed on viewLifecycleOwner, clears it. A test should pin down three things: index 17 of 20 triggers nothing, index 18 triggers exactly one request even when sent twice, and a load becomes possible again after onDataLoaded fires.